The character-literal pattern, which tells a literal like 'c' or '\n' apart from a prime, is written out twice: once in JavaPrimitiveGenerator and once in Environment. The two copies can drift apart, so that conditions would be read one way when generating values and another way when evaluating. One shared definition is wanted.

JavaPrimitiveGenerator keeps its own private CHARACTER_LITERAL pattern. When it gathers literals from a condition, it uses that pattern to find character literals, then adds the last character of group 1 as a BigDecimal. Environment has a private pattern with the same text, documented as matching 'c' and '\n' but not a prime. Today the two strings match character for character. Still, nothing keeps them that way, and a fix to one would silently miss the other.

I will make Environment's pattern public and have the generator refer to Environment.CHARACTER_LITERAL. Then I can drop the generator's copy. I keep it in Environment rather than the generator because its doc comment is the fuller one, and the pattern probably belongs with condition evaluation. The regex itself does not change, so the matches and group 1 stay the same. A test should check that the generator still collects 'a' and an escape like '\n' as literals, and still ignores a prime after a name.